On the character manager screen, the system back gesture or button is taken over by the list layout instead of going through normal back navigation. Pressing back should leave the screen exactly once, the same way as other screens, and the top-bar arrow should keep working.

Right now `CharacterListLayout` registers a `BackHandler` with no condition, and it dispatches `CharacterListUiIntent.Back` through `onIntent`. The `AppTopBar` navigation arrow sends the same intent. Because the handler is always enabled, the layout catches every system back press while it is composed. The enclosing navigation host or activity then probably never sees the press, so the screen behaves unlike others. If the `Back` intent also pops the back stack, a press could be acted on twice. The list has no state of its own worth holding back for, such as a selection mode or an open dialog. So I am not adding an `enabled` condition. I am dropping the handler and its now-unused import, and letting default back dispatch handle it.

I still need to check what handles `CharacterListUiIntent.Back`. Plain system back should reach the same destination the top-bar arrow does; if that handler does extra work, it may need to move there. A test should press system back once and assert a single pop from the character list. It should also check that tapping the top-bar arrow still emits `Back`.